In the gift-sending path of BaseMultiVoiceFragment, a local variable only copies giftViewModel and is used once to call sendGift. This throwaway alias makes the code harder to read. Remove it so the send call uses the fragment's gift view model directly, with no change in behaviour.

When the gift is not a download case, the else branch stores giftViewModel in a local LiveViewModel named liveViewModel1. Nothing else uses that local. It is read only once, to call sendGift(req) and observe the result on the fragment. The name says nothing, and a reader may wonder whether a different view model is meant. The request building, the backpack transaction id logic and the response handling all stay as they are.

The fix is to drop the local and call giftViewModel.sendGift(req) directly. I could rename the local instead, but a one-use alias adds nothing. giftViewModel is probably a field whose declared type already exposes sendGift, since the alias was typed as LiveViewModel. I should check that its declared type still compiles with the call. Only this file needs editing. Behaviour is unchanged, so a test of the send path should still see one request go out and the observer receive the response.